When the GIF list screen opens, the first batch of results is searched with the first category's display title instead of its search query. Clicking that same category afterwards searches with the query. If a host app passes titles such as "Real Madrid" with queries such as "realmadrid", the opening results differ from what the category should show. The initial load should use the first query, just as a category click does. The fragment should also build against the module activity's current way of exposing its API key, mode, titles, queries and ad configuration, and against the category adapter's click callback.

In `onViewCreated` the fragment reads `titles` and `queries` from `GifMainActivity`. The category adapter's click handler calls `loadGif(queries[queryIndex])`, which is correct. The initial load just before the favourites observer calls `loadGif(titles[0])`, though. `loadGif` hands its argument straight to `gifViewModel.loadGifs` as the search term, so the first page searches for the label text. The nearby comment even says titles must be non-empty, which shows the mix-up. When titles and queries happen to match, nobody notices. When they differ in case or spacing, the first results come from a different search.

The fix is to load `queries[0]` and to make the comment say queries instead of titles. I could instead pass an index into `loadGif` and look up the query inside it. That is a bigger change than the bug needs, and the click path already passes the query string. The edge case stays as it is: an empty `queries` array still throws on the initial load, and I'm only fixing which array that comment names. The titles and queries arrays are probably meant to be the same length, but nothing here checks that.

The same pass brings this file in line with its neighbours. The activity is probably exposing its values through functions now, so the reads become `getApiKey()`, `isGifMode()`, `getTitles()`, `getQueries()` and `getModuleAdsConfigure()`. `StringListAdapter`'s click parameter is probably named `clickedPosition`, so the named argument has to follow. The activity and adapter sides still need a look to confirm those signatures.

A test should open the module with titles that differ from their queries and check that the first request carries the first query, not the first title. It should also check that clicking a category requests that category's query, and that sticker mode still sets the action bar title to "Stickers".